The settings screen is inconsistent with itself and with the rest of the app. When a player picks the green, red or blue table background, the highlight drawn at that moment is not the one saved for next time. Reopening settings, or anything else that reads the saved background, shows a different image. Separately, failures such as a click sound that will not play go to an unclearly named reporting helper here, while other screens each use their own reporter. All such exceptions should reach one shared crash reporter, and the saved background should match what was just shown.

Today every click handler in SettingActivity wraps soundPlayer.playSound in a try/catch and hands any exception to a_2.a, whose purpose is unclear from its name. The handlers then carry on with the selection. Other classes report their failures through different things. CardSelector, Deck and AiPlayer also use a_2.a. PopupDialog and SoundManager use an ErrorReporter.report from two different packages. PromotionDialog uses yet another ErrorReporter.logException. I want one reporter, CrashReporter.logException, everywhere, so all caught exceptions end up in the same place and the import is the same in every file. I'm keeping the behaviour of each catch block as it is: log the exception, swallow it, and let the card or background selection still happen.

The real bug is in the three background handlers. For green, the handler stores R.drawable.selected_greenbg under game_background but paints backGreenImage with R.drawable.selected_green_bg. The existing comment even admits that one is drawn next time and the other is drawn now. Red has the same mismatch (selected_redbg stored, selected_red_bg shown), and so does blue (selected_bluebg stored). According to the comments, onCreate reads game_background back to draw the selected image for the current bg_id. So reopening the screen probably shows a different asset from the one the player saw when they tapped.

The simplest fix is to store exactly the drawable the handler paints: selected_green_bg, selected_red_bg and selected_blue_bg. Another option the code suggests is to stop storing a drawable id at all and have onCreate work out the image from bg_id. I'm not doing that here. game_background is probably read outside this activity, and changing the stored meaning would ripple further than this fix needs to. I do still need to check every reader of game_background, because the game board may have been relying on the old *bg assets as its table image. If it was, those readers should now be happy with the *_bg drawables, or the old ones may turn out to be unused after this.

There is one edge case. Players who already picked a background have the old drawable id stored in their preferences. Resource ids are also not stable across builds, so a stored int can point to something else after an update. That problem already exists and I'm not changing it. The stored value just gets corrected the next time the player taps a background. The card selection handlers (card_id plus background) and the language button, which reads its own text to decide which way to switch, stay as they are apart from the reporter call.

Beyond this file, each class that imports a_2 or one of the ErrorReporter variants has to move to com.crash.report.CrashReporter. While I'm touching the AI and deck code, their model imports move from the engine package to core, and Card's isMarked/setMarked calls become isDoubled/setDoubled. The comments in AiPlayer still talk about "marked" cards, which may need a look.

A test should tap each background and check that game_background then holds the same drawable id the image was painted with, and that bg_id is 1, 2 or 3 as expected. It should also make playSound throw and confirm that the exception reaches CrashReporter.logException while the preference is still committed.